The device-info and OTA screens build their SYSTEM_CONTROL_MESSAGE requests with bare integer command codes such as 1012, 1098 and 1099. The meaning of each code is recorded only in scattered comments, and the same literals are repeated across several activities and the protocol parser's dispatch switch. This makes the code hard to read, and a mistyped code would go unnoticed. The requests should refer to the SDK's named command definitions so each call site says which command it sends. The wire behaviour, channels and reply handling must stay exactly as they are.

In this activity four request sites send a SYSTEM_CONTROL_MESSAGE through PrivateProtocolUtil.generateAJNormalConfigString with a hard-coded msgCode. There is the initial system-info fetch (1012), the periodic check in onLoadingInterval (1098), and the start-upgrade request (1099). After the upgrade starts, a nested retry sends 1012 again. Only a comment tells a reader that 1012 is the system-info request answered by a SystemInfoResponse. The same literals appear in the sibling device-info activities, and PrivateProtocolUtil switches on numbers like 802, 1002, 1005 and 1007. So the mapping from code to meaning is spread over every file that uses it.

The SDK already has ipc.android.sdk.impl.Defines, which probably names these command codes, so I'll import it and use Defines.CMD_GET_SYSTEM_VERSION_INFO, Defines.CMD_OTA_CHECK_UPDATE and Defines.CMD_OTA_START_UPGRADE. I could add a private constant block to each activity or a shared helper in the app, but that would create a second source of truth beside the SDK. Using the SDK's definitions keeps the request codes and the parser's case labels tied to one place. The switch in PrivateProtocolUtil needs compile-time constants for its case labels. That works only if the Defines fields are static final ints with constant initialisers. I still need to check that in the SDK before relying on it.

The important edge case is value equality. Each Defines constant I use must equal the literal it replaces: system version info 1012, check update 1098, start upgrade 1099, and elsewhere reboot 1007. I need to confirm this in Defines before switching over, because a mismatch would send the wrong command without any error. Everything else stays as it is: the channel argument (getChannelNumber() here, -1 or 1 in some siblings), msgType, the empty reqXml, and the reply casting. I'll leave the existing comments in place since they still explain what each reply is cast to. The same replacement goes into NvrSubIpcInfoActivity, DeviceInfoSetActivity, NvrInfoActivity, and the dispatch cases in PrivateProtocolUtil, so that no bare codes remain for these commands.

A useful test asserts that Defines.CMD_GET_SYSTEM_VERSION_INFO, CMD_OTA_CHECK_UPDATE, CMD_OTA_START_UPGRADE and CMD_CONFIG_REBOOT_DEVICE equal 1012, 1098, 1099 and 1007. It should also check that the message string produced by generateAJNormalConfigString for a given channel is byte-for-byte unchanged. That confirms the change is purely a renaming of the codes.